The ad video player class calls the ExoPlayer `SimpleExoPlayer`, its builder, the video listener and `ExoPlaybackException` through short, unclear member names such as `f()`, `g(...)`, `r1(...)`, `i0(...)`, `l0()` and `error.a`. These names do not match the library's documented API. The code is hard to read and review, and it is probably tied to one specific build of the dependency.

The player should call the library's public, documented methods and fields throughout the class. Playback, seeking, volume, audio-focus handling and end-of-video behaviour must stay exactly as they are today. The player classes elsewhere in the project need the same treatment.

This class drives a `SimpleExoPlayer` for inline and full-screen ad video. Every interaction with the player except `getDuration()` goes through cryptic member names. `f()` is checked before pausing on audio-focus loss. `g(false)` and `g(true)` pause and start playback. `r1(...)` sets volume to 0 or 1. `i0(...)` seeks. `l0()` stops and `f1()` releases. `n()` reads the position and `I()` and `c0()` feed the seek bar's secondary progress. `Y0().q` and `Y0().r` give the video dimensions, and `error.a == 0` detects a source error. Nobody can tell from reading the class what any of these does, and the comments around them already describe behaviour in real terms that the calls don't reflect.

The need is readability and correct binding to the library's public surface. I map each call to its documented equivalent, keeping the meaning strictly one-to-one:
- `f()` becomes `getPlayWhenReady()` and `g(..)` becomes `setPlayWhenReady(..)`.
- `r1` becomes `setVolume`, `i0` becomes `seekTo`, `l0` becomes `stop` and `f1` becomes `release`.
- `n` becomes `getCurrentPosition`, `I` becomes `getBufferedPosition`, `c0` becomes `getBufferedPercentage` and `m` becomes `isPlaying`.
- `l1` and `c1` become `setMediaSource` and `prepare`.
- `Y0()` becomes `getVideoFormat()`, with its `width` and `height`.
- On the builder, `w` and `u` become `setLooper` and `build`.
- `a(surface)` becomes `setVideoSurface`, `D` becomes `addVideoListener` and `x` becomes `addListener`.
- The overridden `l()` in the `VideoListener` becomes `onRenderedFirstFrame()`, and `error.a` becomes `error.type`.

I could instead wrap the player behind an adapter interface, which would isolate the library further. But that adds a layer and new names for no behavioural gain. A direct rename keeps every call site recognisable against the library documentation and leaves the control flow untouched.

The override is the piece that needs real care. If the method in the anonymous `VideoListener` doesn't exactly match the interface's `onRenderedFirstFrame`, nothing sets `playerReady`, reads `durationMs`, sizes the texture view or seeks to the saved position. The player would then look prepared but never start. The `@Override` annotation should make a mismatch a compile error, which is reassuring. Likewise, `getPlayWhenReady()` and `isPlaying()` are different things: the former is the play intent, the latter is actual playback. I keep each one exactly where its counterpart was, so `startPlayback`'s early return and the audio-focus checks behave as before. The end-of-video sequence keeps its order: fire the time-on-content total from `getCurrentPosition()`, reset counters, then `stop()`, `setPlayWhenReady(false)` and `seekTo(0)`.

The same renaming has to happen in the other player classes: the main media player wrapper, the IMA ad controller's `getPlayWhenReady` checks and media-source creation, and the platform video view's media item builder and ads loader. Otherwise the project mixes both styles. The whole project also has to compile against the ExoPlayer version actually declared in the build, which I still need to confirm exposes these names. The magic numbers like `playbackState == 2` and `error.type == 0` stay as they are; replacing them with constants is a separate cleanup.

Tests should pin down that behaviour is unchanged:
- Transient and permanent audio-focus loss pause only when play-when-ready is set.
- Focus gain restores volume to 1.0.
- User seek-bar drags call `seekTo` with the computed position.
- Reaching the ended state stops, clears play-when-ready and seeks to 0.
- Mute and unmute set volume to 0 and 1.
- A source-type playback error marks the ad unplayable and shows the source error.
- On the first rendered frame, the player seeks to the saved position and starts only when `shouldPlay` is true.